TagDecoder, the EPC tag decoding entry point, no longer matches the API of the code around it. The options checks, the TDS 2.0 data decoder and the scheme header lookup have been reorganised, and the header detail entry now expects the raw header value. The decoder needs to be brought back in line so that tag decoding compiles and behaves as before for both scheme families.

TagDecoder reads the header and records it as a Header detail element of 8 bits. It maps the header to a scheme through EpcScheme.headerLookup and throws EpcError05 when the header is unknown. For a scheme that has tds2Info it calls AppIdDecoder.decodeData on validate(options). Otherwise it uses ElementDecoder.decodeData with checkOptions(options). The surrounding code has moved away from those forms. TDS 2.0 decoding is now the extension function decodedData on EpcAccumulator. validate probably lives on the DecoderOptions companion, and checkOptions probably lives in an OptionsUtil object in app.gs1. The header map is probably reached as lookupByHeader now.

I keep the same structure: the same branch on tds2Info, the same fallback to EpcError05, and the same 8-bit width for the header element. Only the imports and the call sites change. I call validate(options).decodedData(bitSet, scheme), and I pass headerValue.rawValue into DecodeDetails.Element.Header instead of the Header wrapper. The lookup still keys on the Header object, so I need to check that lookupByHeader is keyed that way. A test should decode one tag from each scheme family and check that an unknown header still raises EpcError05.